Several screens start background work on a new fixed thread pool every time the user searches, opens a pushed list, follows a singer or un-loves a song. The pool is never shut down, so each action leaves up to ten idle threads waiting forever. Over a long session these threads pile up. The pools should let their threads end once the work is done, and the tests should catch any pool that leaks.

Today SearchActivity, MusicListActivity, ResultCallback and UnlikeCallback each call executeOnExecutor with Executors.newFixedThreadPool(10) inline and keep no reference to the pool. Nothing ever calls shutdown, and a fixed pool's idle workers wait with no time limit, so every tap leaves threads parked in WAITING. The fix is to hold the pool in a local variable and shut it down right after handing it the task. shutdown still lets the submitted AsyncTask finish and then lets the workers exit. A shared long-lived executor would also work. It would change how these screens schedule work, though, and the per-call pattern may exist elsewhere too, so those other spots still need a look.

To pin this down in tests, I am making PlayerTestSupport public so the library test package can use it. I am also adding poolThreads, which snapshots threads whose names start with "pool-" and whose state is WAITING. The tests take that snapshot before the tap, let the work finish, and then call waitForPoolsToEnd, which reuses waitFor until no new such thread remains. This catches fixed pools that are not shut down while ignoring threads that existed before the tap. A cached pool's idle threads wait with a timeout, so they are probably in TIMED_WAITING rather than WAITING and are skipped. I am adding the check around the radio, follow, unfollow, lyric and station taps.